UserManagerActivity no longer fits the SDK's shared helpers. The callback interface it implements now declares a single onAction(UserAction) method, and the toast/pay helper class has moved to the util package with overloaded showToast methods. The activity needs to implement the current callback and use the relocated helper, so it compiles and keeps dispatching bind actions and toasts from the account fragments as before.

Right now the activity imports PayUtils from the PayHelper package and overrides handleAction(UserAction), switching on actions such as FACEBOOK_BIND (which calls loginWithPlatform(2)). When an email is already bound it shows the "user has bound" string through showToastRes. The ActionCallback interface now declares onAction instead of handleAction. So the activity's @Override fails to compile, and any fragment that calls actionCallback.onAction would not reach the switch. BindFragment and ModifyFragment already call onAction. The fix is to rename the override and keep the switch body as it is. I could keep handleAction as well and delegate to it, but nothing would use it.

PayUtils now lives in the util package. It has a showToast(Context, int) overload that resolves the string itself, so the separate showToastRes goes away and I swap the import and that call. The other activity code shown only changes these call sites. Other callers of the old PayUtils or handleAction probably need the same update, which I still need to check. A test should dispatch each bind action through onAction and confirm that an already-bound email shows the toast and returns before the login view is built.